The generated protobuf class behind the classroom protocol is named `AnnouncementApi`. It does not only hold announcements. It carries user lists, user status, media subscriptions, lottery results and the other classroom messages. Anyone reading the activities or the listener interface is misled about where these types come from and what they cover.

The generated class should carry a name that matches the classroom protocol. Every consumer, including the teacher, student and big-live screens and the message listener, should use that name. Classroom behaviour and the messages exchanged must stay exactly as they are.

Right now the teacher classroom activity imports `proto.AnnouncementApi` and reaches into its nested types everywhere it handles room data. That includes `UserStatusList.UserStatus` for the cached `curUserStatusList`, `MediaSubUserNotify.MediaSubInfo` for `needMediaList`, and `UserListNotify.UserInfo` in `userListNotify`. It also includes `UserListRs.UserItem` in `userListRs` and `LotteryMessageNotify.LotteryResult` in `lotteryMessageNotify`. The loop that walks `needMediaList` to subscribe media uses the same outer class. The code works, but the outer name says "announcement" while the contents are the whole classroom message set. That misreads badly in a file that mostly deals with users and media.

The cause is just the outer class name chosen for the generated code. I want the outer class to be `ClassroomProtos` and every reference moved over to it. The nested message names stay untouched: `UserStatusList.UserStatus`, `MediaSubUserNotify.MediaSubInfo` and the rest keep their names. Because of that, every getter call the activity makes stays valid without edits, including `getUserId`, `getVideo`, `getAudio`, `getChatStatus`, `getUserName`, `getUserType` and `getDevType`. Only the qualifier in front changes.

I could leave the protobuf types out of the activities entirely by converting them to beans in the protocol layer. The listener interface, however, states that `userListRs` hands over protobuf `UserItem` objects as they are, not converted beans. Switching to beans would change that contract and every callback body, which is far more than a naming fix. Java has no type alias to keep both names alive, and a hand-written shim class named `AnnouncementApi` would keep the misleading name in circulation. A straight rename is the smallest honest change.

This has to move in lockstep across the project. `OnClassProtoMsgListener` declares `userListNotify`, `mediaSubUserNotify`, `userListRs` and `userStatusList` with these types. Every implementor must match the new signatures or the `@Override` methods stop compiling. That means this teacher activity, `StuClassMainActivity` and `TeaBigLiveMainActivity`. The lottery listener's `lotteryMessageNotify` signature also needs the new type. The field types here must change too. Otherwise assigning the incoming `list` to `needMediaList` in `mediaSubUserNotify` fails, and `curUserStatusList` no longer matches what `userStatusList` receives. Beyond the callers, the proto definition or generator setting that produces the outer class needs updating. The code that decodes messages and dispatches to these listeners probably references the old name as well, and still needs a look. Any leftover import of the old class will surface as a compile error, which makes the sweep easy to verify.

Edge cases are few because behaviour should not change. The null check before iterating `needMediaList` stays. So does the replay of `curUserStatusList` once the user list arrives, and the counting of lottery winners from the message. Renaming the Java outer class should not affect the wire encoding, since message names and fields are unchanged. That probably holds, but I want to confirm the proto package and message names themselves are not altered in the same edit.

For tests, the key thing to pin down is that decoding still yields identical objects. I would build a `UserListNotify`, a `UserStatusList`, a `MediaSubUserNotify`, a `UserListRs` and a `LotteryMessageNotify`, serialise each, and parse it back through the renamed class. Then I would check that user IDs, names, types, device types, audio, video and chat status, and the lottery results come out the same. Beyond that, a clean build across all listener implementors proves no stale reference to the old name remains.